MusicPlayer no longer lines up with the PlayerListener interface. The interface now names its callback onStateChanged, but the player still reports its status codes through onStatusChanged. The player's listener setter and path getter also use generic names, setListener and getPath, that say little at call sites. MusicPlayer should report every status change through the interface's callback again, with clearer names for setting the listener and reading the current track path. Callers also want a single call that pauses a playing track or resumes a paused one, so they don't have to check the state and pick themselves.

Right now MusicPlayer sends each transition to listener.onStatusChanged with a code. Preparing after prepareAsync sends 2. A start sends 4, a pause 3, a stop 5 and a release 6. Mute sends 7, unmute 8, and completion sends 1 when the track isn't looping. PlayerListener now declares only onStateChanged(int state), so each of these call sites has to switch to that name. The integer codes stay exactly as they are, so listeners see the same values. setListener becomes setPlayerListener and getPath becomes getPlayingPath. The new names describe what each one does and are less likely to be confused with the setListener on other player types in the project. Every caller of the old names still needs to be found and updated.

For pause and resume I'm adding a small togglePause that checks isPlaying() and then calls pause() or start(). I'm building it on the existing methods rather than going to the MediaPlayer directly. That way the null and isPlaying guards and the listener notifications all stay in one place, so a toggle sends 3 or 4 just like a direct call would.

One edge case matters here. stop() and non-looping completion both clear path. The comments say start() is then a no-op until play() runs again, so toggling after a stop or a finished track does nothing and sends no state. It also does nothing if the player was never created. Tests should check three cases. Toggling while playing pauses and reports 3. Toggling while paused resumes and reports 4. Toggling after stop() leaves playback stopped and sends no callback. A basic check should also confirm the renamed setter and getter still store and return the listener and path.